Chat text is only partly turned into face images. A bracketed word that is not a known face, such as "[ok]", stops the rest of the message from being converted, so a real face after it, like "[色]", stays plain text. Text with a "]" before the first "[" also breaks the conversion. Unknown tags should stay as text, and every real face in the message should still become an image.

Both passes in ExpressionUtil look up the bracketed text in the face table and build a field name from "face" plus the matching index. When nothing matches, the name stays plain "face", and getDeclaredField on R.drawable probably fails. The error then ends the whole run, so no face after an unknown tag gets a span. In dealExpressions the loop only checks that the string contains "[" and "]" somewhere. It then takes the first "]" in the string, which can come before the "[". That gives a bad substring range.

I'll leave the lookup as it is and treat the unmatched "face" name as "not a face". In the first pass I skip that match. In dealExpressions I search for "]" from the "[" onward, both in the loop condition and for indexOfRight. For an unknown tag I recurse on the text after it, with the offset moved to start + indexOfRight + 1, and then break. Spans found later still land at their right positions in the full string. The tests should pin exact span ranges: "[ok][色]" gives only 4-7 for face4, and "a]b[ok][色]" passed to dealExpressions from 0 gives 7-10. The existing cases should keep their spans.